The main screen has several loose ends. The amount field accepts numbers too long to fit an int. Pressing send while a chat message is still going out can lose or duplicate the typed text. Occasional SOS calls weeks apart still add up to the year-long lockout. The dialogue poll keeps running after the screen closes. A saved guest token makes the menu show signed-in items on a later launch. Logging in or registering does not store the user's id. Each of these should behave as a user would expect.

The SOS lockout in this activity counts presses in the `sos_count` preference and picks `lockoutTime` from that count, up to 360 days once `clicksCount >= 4`. Nothing ever lowers the count, so a user who calls once a month is eventually locked out for a year, as if they were spamming. I want a long quiet period to forgive the history. A pause of at least twice the current lockout, `currentTime - lastClickTime >= 2 * lockoutTime`, resets `sos_count` to 0 and returns "not locked". That check goes before the normal lockout comparison. I still need to look at what `lockoutTime` is below the lowest tier. If it is 0, the reset fires on every call, which is harmless for a count that low but worth confirming. A test should set the count to 3, backdate `last_sos_time` by a month, and check that two more calls both go through.

The amount `EditText` uses `TYPE_CLASS_NUMBER` with no length limit, so parsing a long entry into an int probably fails. A nine-digit cap keeps every value inside int range, and a simple `LengthFilter` does this without extra validation code. In the chat, the send button reads and sends the text even while `isMessageSending` is true. Returning early in that case leaves the text in the field, so the user can send it once the previous message has gone out, and nothing is lost or sent twice.

The guest poll `Runnable` returns only when `masterId > 0`. If the user leaves before a master answers, it keeps calling `getDialogueHistory` and rescheduling itself on `pollHandler` after the activity is gone. Checking `isDestroyed()` before the enqueue stops the chain at its next tick. That is simpler than tracking every post, though I should confirm nothing reschedules elsewhere. The test should destroy the activity mid-poll, run the looper through several periods, and assert that the handler has no pending messages.

`setupMultiLevelMenu` treats any stored access token as a signed-in user. The app also stores guest tokens, though, so a later launch shows "Выйти" and the account items to a guest. Starting from the guest menu and letting `loadUserProfile` switch to the account menu once the server confirms the user is more honest than trying to tell token kinds apart on the client. The test needs a saved guest token and a server that never answers, so the menu stays in its initial state while it checks for "Личный кабинет" and the absence of "Выйти".

Finally, login and registration save only the access token. The SOS flow compares `from_user_id` with `TokenStore.getUserId`, so a stale or missing id breaks the match. Both success handlers should save `getUser().getId()` when the response includes a user, guarding against a null user. The menu tests should assert that the stored id equals the account id after login and after registration.